The view-binding classes for post items, live start, video thumbnails, player status and similar layouts use method names that say nothing about what the methods do. Marking a binding dirty, scheduling a rebind, checking for pending bindings, running the bindings, reacting to a field change and mapping the layout's views all hide behind misleading names. Anyone reading or extending these bindings has to trace each call to learn its role. I want clear, descriptive names, with behaviour unchanged.

In PostItemBindingImpl the public constructor passes 9 slots and viewIdMap to FW_, which fills the bindings array. Two methods set dirtyFlags to 1 and then call AudioAttributesImplApi26Parcelizer; one of them is the override AudioAttributesImplApi21Parcelizer. MediaBrowserCompatCustomActionResultReceiver reports true while dirtyFlags is nonzero. AudioAttributesCompatParcelizer clears the flags. The write override always returns false. So what these do is map views, invalidate all, request a rebind, check for pending bindings, execute bindings and handle a field change. The names point elsewhere, and write even suggests serialization. I rename each one to match its role: mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I do not add delegating aliases, because aliases would leave two names for every operation.

These are overrides, so the base binding class has to be renamed at the same time. So do all its subclasses: LiveStartBindingImpl, ItemBinding, VideoThumbnailBindingImpl, RequestPutCalendar, PlayerStatusBindingImpl and the others. Any subclass I miss either fails to compile or stops overriding. Callers of the old names, such as RequestPutCalendar's constructor calling the invalidate method, also move over. The flag logic, slot counts and id maps stay exactly as they are. A test should check three things. First, hasPendingBindings is true after invalidateAll. Second, it is false after executeBindings. Third, onFieldChange returns false for any input. The test should also check that mapBindings still fills the expected number of slots.